When a legacy pop-up medal has no notification id in its detail payload, the parsed medal has no notification id at all, even though its own id is already built from the record's id. Such medals should carry the record's id as their notification id. That way they can still be tied back to, and acknowledged against, the notification that produced them.

In the legacy pending parser, each pop record yields a `notificationId` from the record itself. When `grant_id` is absent from `pop_msg_detail`, that `notificationId` already feeds the fallback grant id `"legacy:$notificationId"`. But the notification id passed to `buildMedal` comes only from `detail.optPositiveLong("notification_id")`. Detail payloads without that field therefore produce a medal whose id says "legacy:42" but whose `getNotificationId()` is null. The fallback is half-applied.

The fix is to fall back to the record's `notificationId` whenever the detail has no positive `notification_id`, matching how the grant id already falls back. I keep the detail value as the first choice so payloads that do carry it behave as before. A test should feed a record with `id` 42 and a medal detail that has no `grant_id` or `notification_id`. It should assert that the medal id is "legacy:42" and the notification id is 42.